The code is full of redundant expressions that make it noisier than it needs to be and draw warnings from static analysis and the IDE. Examples are boolean tests wrapped in "? true : false", int casts on expressions that are already int, and casts that only repeat a type the compiler already knows. In the KKJConv constructor, the text-box menu setup and loadConfig, these should be written plainly. Behaviour must not change: the device flags, hidden menu items and option bits have to come out exactly as they do now. Related files get the same cleanup.

The KKJConv constructor sets each device flag (bNokia, bE61, bBB, bSonyEricsson, bE7_00, bN97mini) from a startsWith call on the platform string. Each call is then wrapped in a conditional that returns true or false. bSonyEricssonKeyAssist and bE61old follow the same pattern with compound conditions. loadConfig does the same thing with the bOtherFlag bit tests for bFreedom, bSonyEricssonKeyAssist and bStrictShiftMode. In every case the expression inside the ternary is already a boolean, so the ternary is the identity. Keeping it only adds noise, and tools flag it as a redundant conditional.

The text-box command setup tests bits of bTbMenuItem against values like (int)(1 << 5). A shift of an int literal is already int, so the cast does nothing. Dropping it leaves the mask and the comparison with 0 exactly as they are.

I want the plainest possible rewrite in every spot. That means using the boolean expression directly and removing the cast, and keeping the surrounding parentheses where they help readability. For the bit tests I considered switching to a "!= 0" style or naming the masks as constants. Both would be a larger edit than a cleanup needs, and they could tempt a semantic slip. So I am leaving the "1 == (bOtherFlag & 1)", "4 == ..." and "8 == ..." forms alone and only dropping the ternary.

There are a few edge cases to check. bSonyEricssonKeyAssist uses "|=" in loadConfig, so it has to stay a compound assignment. That way the value found from the platform name survives, and bit 4 can only add to it. In the constructor it is a plain assignment of the OR of three startsWith calls, and that stays the same. bE61old still depends on bE61 and the "0610" firmware prefix, and the && short-circuits just as before. bOtherFlag is probably a byte, given how it is loaded elsewhere. A byte & int promotes to int, so the masks behave as before, including for negative byte values, because only the low bits are tested.

The same kind of cleanup belongs in the sibling classes, done in the same way. In the KKJSetup and Jisho code, that means removing (byte) casts on byte array elements and (int) casts on bytes in arithmetic or array indexing, where widening already happens implicitly. In SMSSetup it is an (Object) cast before equals. In SMSSentBox it is a toString() on something that is already a String. I need to be careful to keep casts that actually narrow. The (byte)i when filling indexCache must stay, and so must (int) on the long-to-int conversion of the ratio. For the conditional in the iNumUdic calculation, dropping the (int) on the byte branch is fine, because the other branch is int and numeric promotion makes the result int anyway.

A test should show that behaviour is unchanged. Given platform strings such as "NokiaE61", "NokiaE7-00", "RIM Wireless" and "SonyEricssonP1i", each flag should be set exactly as before. An E61 whose firmware starts with "0610" should set bE61old. Each combination of bits 0 to 5 in bTbMenuItem should hide the matching command. bOtherFlag values with bits 1, 4 and 8 set, alone and together, including a negative byte, should give the same bFreedom, key-assist and strict-shift results. Key assist must stay on when the platform already enabled it.